Several classes, including TimedCommandResolver, take their scheduler as a project-local ScheduledExecutor type instead of Guava's standard listening scheduled executor. That keeps them tied to a bespoke interface. They should accept the standard Guava type, so that any conforming executor can be injected and futures compose with Futures utilities.

TimedCommandResolver keeps a nestedResolver provider and a scheduler field typed as ScheduledExecutor, and takes both through its constructor. The same bespoke type shows up in many places: MetricsScheduler, LatencyTracker, BatchingSender, CacheTaskFactory, fields in SearchResultFragment, and casts from scheduledExecutorProvider in ShortsEditorController. LatencyTracker already hands its scheduler to Futures.addCallback and transform, so the bespoke type is probably just standing in for Guava's ListeningScheduledExecutorService. I'll retype the field and the constructor parameter here to ListeningScheduledExecutorService and add the import. I won't wrap or adapt anything, because a one-off adapter would keep the split going.

This only works if every place that builds TimedCommandResolver, such as the DI bindings, supplies a ListeningScheduledExecutorService. That wiring still needs checking. The calls TimedCommandResolver makes on scheduler also need to exist on the Guava interface, since those call sites are not being touched. A test should build the resolver with a real listening scheduled executor and confirm that scheduled resolution still runs after its delay.